The article detail screen does not build against the libraries the project actually depends on. It calls members with unclear one-letter names for launching with a shared-element transition, for the up arrow, for loading the favourite icons, for the header image transform and for registering test devices on the ad request. It also reaches the app-wide state and the theme helper in forms they no longer support. I want the screen to compile and behave as intended: the hero transition, the up button, a correct favourite icon that toggles, a centre-cropped header, test-device banners for non-pro users and the user's theme. Until then, nothing can exercise the screen.

Today the activity mixes normal Android code with calls whose names tell me nothing. The launch helper calls b.h.d.a_2.a(activity, intent, bundle) on API 21 and above, and falls back to a plain startActivity below that. onCreate gets the action bar through l() and then calls d(true) on it. The favourite button's drawable comes from b.h.d.a_2.c(this, resId). Glide gets f.K() as its request options, and the AdRequest builder calls .b(...) twice with device ids. None of these names belongs to the public AndroidX, Glide or Play Services APIs, so the file cannot compile against the real libraries. The calls to AppState.isProVersion() and ThemeHelper.getThemeId(this) also no longer match how those helpers are used elsewhere. MainActivity now goes through AppState.instance, so this file has to follow.

The fix is to map each call to the public member it must stand for, based on how it is used. A three-argument call taking a context, an intent and an options bundle inside the transition branch is ContextCompat.startActivity. A context-plus-drawable-resource call is ContextCompat.getDrawable. The action bar getter followed by a boolean setter, inside a try block meant to give the screen an up affordance, is supportActionBar with setDisplayHomeAsUpEnabled(true). The header image is a full-bleed app bar image, and ArticlesListFragment moves its own .K() to RequestOptions.centerCropTransform(), so I use the same here and import RequestOptions in place of the unclear f. Repeated builder calls taking device id strings are addTestDevice. I prefer these named members over keeping thin local wrappers with the old names. Wrappers would hide intent and drift from the library, and the real APIs are stable and already on the classpath through androidx.core and Glide.

For the app-wide state, I switch to AppState.instance.isProVersion(), which matches the instance-based access MainActivity now uses. The theme lookup becomes ThemeHelper.resolveTheme(this). I still need to check in ThemeHelper that this member exists and returns a style resource id, because setTheme has to run before setContentView for the layout to inflate with it. The comment above that call stays accurate.

Some behaviour stays as it is, and I should not accidentally change it. The pre-21 branch still calls activity.startActivity without options. The action bar block still sits in a catch-all try, so a missing action bar goes unnoticed. The ad branch still uses findViewById(ViewIds.adViewAdmob) with a non-null assertion, and the comment warns that this throws if the layout lacks the view. The favourite icon is chosen from ArticleRepository.isFavourite at start and swapped on each click between the red filled and outline drawables. Only the drawable lookup changes there. Asset paths still lowercase titleImg with Locale.ROOT.

Other files move alongside this one. MainActivity gets real drawer callback names and uses AppState.instance. ArticlesListFragment gets onResume and adapterPosition. A new Robolectric test class drives the splash, main and detail screens. I should make sure ViewIds still supplies favoriteFab and adViewAdmob, and that the test device string resource myTestDevice still exists.

For tests, the detail activity should start under Robolectric with an article. The favourite FAB should show the filled icon when the article is already a favourite and the outline icon otherwise, and a click should flip both the repository state and the icon. A non-pro build should issue one banner request. The action bar should have home-as-up enabled, and the header ImageView should receive a load request for the lowercase asset path.